When a finished crawl breaks a site's alert rule, the email that goes out is just the raw error report. It ignores the configured notice template, even though ${ERROR_REPORT} is supposed to be filled in. Alert mails should use the notice's filled-in template, and fall back to the bare report only when the template is empty.

In checkAndAlert, once errorReport is non-empty, the code loads the site, builds the title, and looks up the NoticeTemplate by the rule's emailNoticeId. It then calls TemplateFiller.fill but throws away the result. TemplateFiller.fill returns a new String and does not change anything in place, so the call has no effect. The send call then passes errorReport rather than content, so the filled template never reaches the notifier. The fix is to assign the filled text back to content and send content. The existing else branch already sets content to errorReport when the template is blank, so that fallback keeps working. The site lookup also has to move from findSiteById to findSite to match the site DAO, which probably changed alongside this.

A test should set up a site whose rule points at notice 1, which ships as "Crawl alert for site:${ERROR_REPORT}". It should finish a crawl log whose counters exceed the rule and then check the mail that GreenMail captures. The body should contain the template text with the report substituted, and should not contain the raw ${ERROR_REPORT} placeholder or only the bare report.